The activities decide whether to follow the device locale by comparing the saved language against a bare -1 in several places. That magic number hides what it means and is easy to get wrong. The "use the system language" case should be expressed by one shared, named value.

Today ResizeActivity checks LanguageSettings.loadLanguage against a literal -1 in two spots. In onCreate, -1 means the locale is taken from the device. In attachBaseContext, -1 means the base context is left untouched, and any other value goes through ApplicationUtils.setLocale. AbstractActivity repeats the same two checks. Nothing but a comment explains the -1, so the checks only stay correct if every caller keeps agreeing with whatever value loadLanguage returns when nothing is saved.

I'll compare against LanguageSettings.LANG_SYSTEM instead. The sentinel then lives next to the code that produces it, and I'll define it as -1 so behaviour doesn't change. I'm not renaming or restructuring anything else. Other callers that compare loadLanguage to -1 probably exist and still need a look. A test should pin that with no saved language both activities still fall back to the device locale, and that an explicit choice still applies its locale.